The lesson detail screen mishandles likes and the downloaded lesson. When I like a lesson, close it and open it again, the like icon is back to unliked, although the like was counted. After a lesson downloads, the vote count shown is not the downloaded one, and a like made then may not stick. Sharing can use a stale title, and the "synced recently" marker for the lesson's types is not recorded properly. The liked state, vote count, title and sync timing should all reflect the stored or just-downloaded lesson.

In the detail activity, the story is loaded from `datasource.getStoryById` when the screen opens, but its voted flag is never copied into `is_voted`. The vote icon therefore always starts as unliked, whatever is stored. The download callback has three more problems. It builds the pref key as "nextSyncGrammarLessons_" + `type_id`, but `type_id` comes from `getTypesStory` and probably holds several types. Appending it as a single value gives a key no list screen will ever read. The title goes into a local, so sharing cannot see the downloaded title. After `updateStory`, the `vote` and `is_in_db` fields are still stale, so `show_update_vote` probably draws the old count and the like path probably treats the lesson as not stored.

My fix keeps the fields as the single source of truth, which is the pattern already used for `content`. I set `is_voted` from the story right after loading it. In the callback I assign the `title` field instead of shadowing it. Once `updateStory` succeeds, I set `DetaiActivity.this.vote` from the parsed vote and set `is_in_db` to true, then call `show_update_vote`. The qualified name is needed because the callback has its own local `vote` string. For the sync marker, I write one two-day pref per type in `type_id`, so each list screen sees its own key. I leave the swallowed `JSONException` as it is. Because of that, the fields set before a failing key still hold downloaded data, and I update the comment to say so.

A test should open a lesson from its type list and like it. It should then finish the activity, rebuild it from the same intent and check that the icon is liked. Unliking should bring the count back down, and a forced sync should reload the page with the lesson title.